The helper class AppLog lives in the bare `util` package and offers several near-duplicate accessors for "read a live value or fall back to a default", named valueOrDefault in some places and getPref in others. Callers are inconsistent and confusing. The wanted outcome: the helper sits under the app's own package, and every call site reads values through one uniformly named accessor.

In this slice provider, AppLog is imported from `util`, and it calls AppLog.valueOrDefault three times. One call reads the view model's albumArt with a null fallback, in which case the cell is added with no image. The other two read title and subtitle, falling back to the literal "Music Title" and "Music Subtitle". Other classes reach the same kind of view-model field through getPref instead, for example MainFragment's debugModePref and albumArt. The two names do the same job, so I am folding them into a single valueOr and moving AppLog to `app.util`. That matches the other `app.*` packages, such as app.diffuse2. I am keeping the behaviour exactly the same: each caller still casts the result and still passes its own fallback.

Everything else has to move with it. Each file that imports `util.AppLog` needs the new import path. The rest of the rename probably still needs a look across the project: getPref and valueOrDefault become valueOr, putPref becomes setValue, logDebug becomes log, and hasPermission becomes hasAudioPermission. A test should pin down that valueOr returns the current value when one is set and the supplied default when it is not. The placeholder strings and the null album-art path in the slice depend on that.